Several activities and fragments wrap arguments in explicit casts that the compiler does not need. One example is casting the weakly referenced activity to Context before showing a dialog. Others are casting null to a listener or model type before passing it to a setter. The casts, and the imports that exist only for them, add noise and lint warnings. Remove them without changing any behaviour.

In ChatRoomAnnouncementActivity the publish callback calls DialogHelper.showCancelableMessage three times, and each call passes (Context) activityRef.get(). activityRef holds the activity, and an activity already is a Context, so the cast does nothing. Removing it also leaves the android.content.Context import unused in this file, so that import goes too. The hideLoading calls, the publishing flag, the isFinishing guard and the dialog arguments all stay as they are.

The same cleanup applies elsewhere. AttendeeListActivity passes the same kind of cast to showUnknownError. Several files cast null to a type before a setter: setEventListener, setConnectionListener, setPhotos, setVideo, setLink and setPromotion. A null cast like that matters only when a method has overloads that null could match. So before dropping each one I check that the target method is not overloaded; if it were, the bare null would be ambiguous and fail to compile. For DialogHelper.showCancelableMessage, I also check that no overload takes a different first-parameter type that the activity could match too. Otherwise removing the cast would change which method is called or break the build. After the casts are gone, imports used only by them can go; the ChatRoomPusherEventListener import in ChatRoomsFragment is one of these. A clean build of every touched file is the main check. Runtime behaviour should not change: the success dialog still finishes the activity only when its button is clicked, and the error dialogs still show the generic error text.